The push event DAO code does not line up with the Room and SQLite APIs it depends on. The deletion of push events by abo id builds its query with project-local helpers and has to be brought in line with that library API. Until it is, the push database cannot be compiled against the real library or work reliably.

Right now DeletePushEventsCallable.call builds "DELETE FROM push_event WHERE aboId IN (" with StringBuilderUtil.newBuilder. It fills in one placeholder per entry of aboIds through PlaceholderBuilder.appendPlaceholders, which takes the count first and the builder second. Then it closes the parenthesis. The neighbouring adapters are moving to Room's EntityInsertionAdapter and SupportSQLiteStatement, with bindLong taking the index first. So this callable should use Room's own StringUtil.appendPlaceholders, which takes the builder first and then the count. I will also switch to StringBuilderUtil.create and import SupportSQLiteStatement and kotlin.Unit for the statement binding and the return value further down.

The risk here is argument order. Swapping builder and count by mistake, as the old bindLong calls did with value and index, breaks the query. The placeholder count must still equal aboIds.size. A test should check that the SQL has exactly that many comma-separated "?" inside the parentheses, including for a single id, and that each id binds to its own index starting at 1.